The messaging feature has no hook into app startup. Other features (navigation, heartbeat, vehicle record sync, task execution, photo capture and others) already register work that runs when the app initializes, but messaging does not. We want messaging to take part in app initialization like those features, so its startup work runs reliably at launch.

In the messaging Dagger module, the nested binding interface already contributes OnLogInLogOutHandler into the sets of IUserLogInHandler and IUserLogOutHandler through @Binds @IntoSet. Nothing contributes to the set of IAppInitializeHandler, so the component's setOfIAppInitializeHandler collects navigation, heartbeat, vehicle record sync, task execution, the load execution context, its smart support handler and photo capture, but no messaging handler. I follow the existing pattern and add one more @Binds @IntoSet method that maps MessagingAppInitializeHandler to IAppInitializeHandler. I do not write a @Provides method, because the handler has an injectable constructor that takes a MessageRepository.

The handler depends on the concrete MessageRepository, which is built from MessageDao and MessageEventDao. The module already provides an IMessageRepository as a scoped singleton. So the handler will probably receive its own MessageRepository instance instead of the shared one, and I need to check that this is acceptable. The generated component has to pick up the new set member, and the set's doc comment should now list messaging. A test should assert that the injected set of IAppInitializeHandler contains a MessagingAppInitializeHandler.